Members who logged in before the app began storing how they logged in still have a user row with no login type. Tapping their account row should open the same menu an email member gets, which starts with "change password", rather than failing.

Right now `checkLoginType` starts from the Email case and keeps it only when `user_info` has no row. Whenever a row exists, it passes the `login_type` column straight to `LoginCase.valueOf`. For an older row that column is probably null, and `valueOf` with a null name throws. So the account row probably breaks for exactly these members. The fix is to read the column only when it is not null, so these members fall back to Email the same way an empty table does. I could backfill `login_type` with a migration, but guarding the read is smaller and also covers any row written without that column later. I still need to confirm the column's default in the schema.

The test should insert a `user_info` row through `replaceInto` with `member_id`, `ac_token`, `email` and `name` only, leaving `login_type` unset. It then taps the account row and asserts that the latest dialog's first item is the `change_password` string. That pins down both that nothing throws and that the Email menu is the one chosen.